The two chat-sending paths read the same three login-reply chat flags under different, misleading names (members-only, accepting chat, muted in one place; can-chat, guest, restricted in the other). Both should read one consistently named set of flags, so the rule is clear and cannot drift between paths.

For a client with `playerRights` of zero, this handler currently returns early when `membersOnly` is set and `acceptingChat` is not. When `muted` is set, it goes on to further `dummy` checks. The prefixed-message sender applies the matching condition through `canChat`, `isGuest` and `isRestricted`. The positions line up: `membersOnly` with `canChat`, `acceptingChat` with `isGuest`, and `muted` with `isRestricted`. So these are probably the same login-reply flags read under two unrelated names, and neither set of names is clearly right. I would rather not rename one side to match the other. Instead I will switch both paths to a single neutral set, `featureOn`, `featureC` and `featureF`, and reword the comment to describe the rule in those terms.

The fields need a look at the login-reply parsing, so that each one is still set from the same source as before. The `dummy` checks and the `playerRights` bypass stay as they are. A test should pin down four cases with rights at zero: `featureOn` without `featureC` sends nothing; `featureOn` with `featureC` passes that check; `featureF` reaches the further check; and non-zero rights skip all of it. The prefixed-message sender should give the same results.